While a swap loads, the swap screen's loading pieces have nothing to draw: the skeleton, the rate label and the loading content stay blank. Users should see a running progress indicator there while the swap loads, the way the lists' loading skeleton already shows one.

The swap screen calls three no-argument loading composables from its dispatcher and their restart blocks, but WalletComposables has no bodies for them. No file describes what they look like. The closest existing pattern is the lists' loading skeleton, ComposeUiUtils.loadingSkeletonList, which shows a running progress indicator. The simplest consistent choice is to have each piece emit Indicators.ProgressBar with ModifierCompanion.INSTANCE, the same way.

I could try a shimmer placeholder for the rate row, but nothing says how the rate row is laid out, so I would only be guessing. For SwapRateLabel I'll note in a comment that I'm treating it as the rate row's placeholder while the rate loads. The changed parameter isn't needed because these pieces have no inputs to compare. A test should pin down that each of the three composables emits a progress indicator and doesn't crash when it recomposes.